On the physical shop detail screen, saving with a longitude or latitude that is not a valid number crashes the activity. Today the form only checks that these fields are not empty, so text that cannot be parsed as a number gets through validation and then fails when the request body is built. Such input should be rejected like other invalid input, with the existing longitude or latitude prompt shown, and not crash the app.

Right now invalidatePhysicalInfo rejects longitude and latitude only when the trimmed text equals "", and shows toast_getlongitude or toast_getlatitude. Later, the request-building code passes the untrimmed text of reglongitude and reglatitude to Double.valueOf, and a NumberFormatException escapes from there. The comment above those calls already says this. So the crash comes from a gap between what validation checks and what the builder needs. The builder is not the right place to fix it. I want validation to reject exactly the strings Double.valueOf cannot parse, with the same toast the user already sees for an empty field.

I'll add a small helper that tries Double.valueOf on the text and returns true on NumberFormatException, then OR it into both existing checks. I'll pass the untrimmed text, because that is the text the builder parses. Trimming in the check would let the two disagree. Double.valueOf probably tolerates surrounding whitespace anyway, but matching the input exactly removes any doubt. I'll leave the builder alone and only update its comment to say that validation now also rejects unparsable text. Edge cases: "NaN" and "Infinity" parse, so they still pass, which stays as before. Range checks on coordinates are out of scope. A test should cover a non-numeric value in each field, checking that validation returns false with the right toast and that no exception is thrown. It should also confirm that a valid decimal still passes.